When a row is selected in the scroll list view, the selection highlight is unreliable. After the data set changes, no row gets its background repainted, and otherwise only the first row bound afterwards does. Every bound row should repaint correctly while a selection exists.

Right now notifyDataSetChanged clears needsRefresh before calling the superclass. The bind path then clears it again after the first row it binds. The highlight pass only runs while the flag is true. So a data change turns the flag off just before the rebind and no row repaints. In the other case, one row repaints and the rest keep whatever background the recycled views had. Both comments describe this as intended, but it is the cause of the stale highlights.

My fix is to set needsRefresh to true in notifyDataSetChanged, so the rebind triggers the pass. At the end of binding I set it to selectedItem >= 0 rather than false. That keeps the pass running for every row while something is selected, and lets it lapse once nothing is. I prefer this to resetting the flag from somewhere else, because it ties the repaint directly to whether a selection exists. A test should bind several rows with a selection active and check that each row's background is correct. It should also check that after the selection is cleared the pass stops.